The factory that supplies the SettingsPresenter from ServiceModule.providePurchasePresenter, along with its sibling factories, is written against unclear single-letter types: a_2 for each dependency supplier, b_2 for the factory contract, and d_2.d for the null check on the provided value. The names say nothing about what they mean, which makes these classes hard to read, review and keep consistent with the rest of the injection setup. The factory should be written in terms of the standard javax.inject and Dagger factory types, with the same dependencies, construction and provided value as today.

HandlerProvider holds a ServiceModule and four suppliers: a SettingsModel, a SettingsResolver, an Analyst and a LanviTecListener. It implements b_2<SettingsPresenter>. Its create method and constructor take the module and those four a_2 suppliers, and proxyHandler calls providePurchasePresenter and passes the result through d_2.d. From how they are used, a_2 behaves like a Provider, b_2 like a Factory, and d_2.d like the non-null check Dagger runs on values returned from provides methods. The names just don't say so.

I'm going to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field types, the constructor and create parameters, and the implemented interface all become the standard ones, and d_2.d becomes Preconditions.checkNotNullFromProvides. I'm deliberately not renaming the fields. The class comment already warns that clockProvider supplies the Analyst and executorProvider the LanviTecListener, so renaming them is a separate change that would widen the review. Parameter order in create, the constructor and proxyHandler stays exactly as it is, since callers pass arguments by position.

FormProvider, ControllerProvider and ReportProvider all need the same type swap, and other factories probably do too. Once every factory is converted, I need to check whether anything still refers to a_2, b_2 or d_2 before I stop depending on them. Whoever builds these factories also passes suppliers in, and those probably need a look: they have to be javax.inject.Provider instances, or the constructors won't accept them. The get override further down the class presumably calls .get() on each supplier and forwards to proxyHandler. That should still compile, but I'll confirm it.

A test should build HandlerProvider through create with stub Providers and check two things. First, get returns what providePurchasePresenter returns for those four arguments, in that order. Second, a null return from the module fails through checkNotNullFromProvides and does not get passed on to callers.